Several Robolectric test classes each carry their own copies of the same setup and query code: inserting a row into the app table with lock and fake flags, registering back and front cameras, counting break-ins by type, and reading the lock screen's guide text. These copies drift, for example in argument order. The tests should share one set of these steps so each test reads clearly and behaves the same way.

HomeTest has a private addRow(name, pkg, locked, faked) that runs an insert into tbl_AppInfoBean through MyApplication.getDatabase(). GuardServiceTest has an almost identical addApp, but its parameters come in the order (pkg, name, ...), which makes it easy to mix up package and label when reading or copying calls. FingerprintTest and PinTest each build the two ShadowCamera entries inline or through a local helper. They each query tbl_intruders, FingerprintTest with DatabaseUtils.queryNumEntries, and they each cast lblGuideText to a TextView. I'm moving all of this into TestSupport, which already holds makeTables, closeDatabase and waitFor, so there is one obvious home for it.

I'll settle on the (name, pkg, locked, faked) order, since HomeTest already uses it and it matches the column order in the insert. That means GuardServiceTest's call sites have to swap their first two arguments. This is the one place a silent error could creep in, because both arguments are Strings. The helpers are static and still reach the database through MyApplication.getDatabase(), so they need the tables to exist already. Each test's existing setup still handles that. After the move, the now-unused imports, such as MyApplication, Camera, ShadowCamera, DatabaseUtils and TextView, come out of the test classes. No new behaviour needs a test, because the existing assertions on grouping, guarding and break-in counts should keep passing as they are.